The slider action factory still uses the old catalog video type and the old playlist builders, while the home code now uses the newer video model and its playlist helpers. Slider actions should build playlist input from the current model so playlist, resume and headline shelves keep working consistently.

Right now SliderActionFactory checks whether the media is a catalog.Video. For a Shelf.PlaylistShelf.Playlist it calls the free function buildPlaylist with the slider and the media's videoId. For Resume and Headline shelves it calls buildPlaylistItem with the media, slider.sliderName() and slider.items.indexOf(media). The shelves already come from app.catalog, but the media type and the builders come from older packages. So once the shelf items are the newer video model, the `is Video` check probably stops matching, and those sliders would lose their playlist input.

I'll switch the check to app.catalog.Video2. I'll call the app.home2 builders as extensions, slider.buildPlaylist(videoId) and media.buildPlaylistItem(name, index), and keep the same arguments. I won't change the argument logic. indexOf still returns -1 when the media is not in items, as the comment says. Other callers of the old builders still need a look. A test should check that a Video2 on each shelf kind gets the right playlist input and that non-video media gets none.